The hand-maintained injection components, including the loans webview one, do their null and builder checks through a helper in `y51.d`. Its purpose is unclear from its name, and its calls read as `d.e`, `d.b` and `d.a`, so nobody can tell what each one does without looking it up. This makes the wiring hard to review and maintain. I want these components to use Dagger's own standard precondition helpers for the same three checks. Wiring, object creation and failure behaviour should stay as they are, and the code should be readable at a glance.

Today `ObvaFenComponent` guards every value it pulls from `appComponent` with `d.e(...)`, for example the analytics manager, push repository, tracker, config, navigation manager, db client and lock code repository. The builder setters for `activityModule`, `appComponent` and `obvaFenModule` store their argument through `d.b(...)`. In `build()`, `d.a(module, Class)` runs for `obvaFenModule`, `activityModule` and `appComponent`. `coroutineScopeModule` and `appModule` fall back to new instances when they are unset. The only import behind all of this is `y51.d`, and it is unclear what the single-letter methods mean beyond what their positions suggest.

From those positions I read the three roles as follows. `d.e` is a null check on a value a component method returned. `d.b` is a null check on a builder argument. `d.a` asserts that a required builder field was set. Dagger ships exactly these as `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. Mapping each call onto its Dagger counterpart keeps the meaning and makes the intent obvious. I prefer this to renaming or wrapping the methods inside `y51.d`. A local wrapper would just be another name to learn, while the Dagger names are what anyone who has read generated components already recognises. I also decided against inlining plain `Objects.requireNonNull` calls. Those would drop the component-specific failure wording and the builder-requirement form, and they would make this file look different from every other component.

The swap is mechanical but has to be exact. Every `d.e` becomes `checkNotNullFromComponent`, each setter's `d.b` becomes `checkNotNull`, and the three `d.a` calls in `build()` become `checkBuilderRequirement` with the same class literals. The order of `build()` stays the same: `obvaFenModule` is checked, then the `coroutineScopeModule` default is applied, then `activityModule` is checked, then the `appModule` default, then `appComponent`. Arguments passed to `TrackerFactory.provide`, `ProvideWebviewPresenterFactory.providePresenter` and `ActionFactory.provide` keep their order. The fresh-graph-per-call behaviour of `createBasePresenter` does not change, so `createGetPushNotificationsUseCase` still yields two separate instances there. I drop the `y51.d` import and add `dagger.internal.Preconditions`. The javadoc on `build()` still says the required modules "go to d.a", which will read oddly afterwards and probably deserves a wording fix.

This is not a one-file job. `MelveNexRequestComponent` uses the same imported `d`. `DaggerCompletedPartialErrorComponent` and `DaggerBannerBankErrorComponent` call the fully qualified `y51.d.e(...)`, including on `appComponent.userProfileRepository()` in one of them. Each gets the same import and the same replacements, and there are further components beyond these. Before I finish I will search the project for any remaining `y51.d` use. I also need to confirm that every module compiling these components can see `dagger.internal.Preconditions`. That is likely since they are Dagger components, but it still needs a look.

One edge case is the difference in failure type. Dagger's helpers probably throw different exception types or messages than `y51.d` does. Any code or test that catches or matches on the old failure would need to change. A missing builder requirement should still fail inside `build()` before the component is constructed, and a null setter argument should still fail at the setter.

Tests should pin down that `build()` throws when `obvaFenModule`, `activityModule` or `appComponent` is missing. They should also cover that it succeeds without `coroutineScopeModule` or `appModule`, and that passing null to any builder setter fails immediately. Another case is an `appComponent` whose getter, such as `getWebviewNavigator`, returns null; that should make `injectMembers` fail rather than inject null. Finally, a normal build should still inject the navigator, storage, tracker, config, session, webview presenter, error navigator and webview navigator into `ObvaFenActivity`.